Restoring a saved game can crash when a tile kind is at or above the computed kind count. Separately, tearing down the play view can empty the board list while the reveal animation thread is iterating over it. Restored games should load reliably, and leaving a game mid-reveal should not crash.

When a saved game is restored, the code sizes gBoard by kindCount and notes that every stored kind must be below kindCount. generateBoard uses 40 lists, though, and the DEFAULT_SCORE kinds are drawn from 0 to 39. So a stored kind at or above kindCount probably indexes past the end of gBoard. Raising kindCount to fit is not the right fix, because it drives other behaviour. Making gBoard 40 long, matching generateBoard, is the right fix. Any kind from 0 to 39 then has a slot, and the empty extra lists should be harmless. That last point still needs a check against code that iterates over gBoard.

In teardown, gameBoard.clear() runs without any lock. The reveal thread's loop can therefore see the list emptied partway through a step. I am wrapping the clear in synchronized(gameBoard). This only helps if the reveal thread takes that same monitor around each step, so I need to confirm that or add it on that side. Tests should cover two cases: restoring a save that contains a high kind index, and tearing down the view during a reveal.